The OTP auth-method presenter still calls beginRequest() before handing each task to the executor. The lifecycle request handler it extends now expects a differently named hook for this step. Every public trigger should call the handler's current hook on the caller's thread, and the rest of its behaviour should stay as it is. The class comment and the showAlert comment should name the same hook, so the begin/finish pairing they describe still reads correctly. Until this is done the presenter is out of step with its base class, and the trigger paths cannot be trusted.

Today every public trigger in OtpAuthMethodPresenter follows the same two steps. It calls beginRequest() on the caller's thread, then passes a task to getExecutor(). That covers hideProgress, dismissKeyboard, showEmptyState, refreshList, setInputEnabled, showDialog, showToast, startOtpVerification, setLoading and clearInput. The class comment says each task ends in finishRequest() inside a finally block, so starts and finishes stay paired even when a request throws. The comment on showAlert says a null or empty message1 starts nothing at all.

The need comes from LifecycleRequestHandler. The hook these triggers call at the start is probably now exposed there as notifyFinished(), so every beginRequest() call site has to switch to it. I want to check the base class before committing to this. The name reads oddly for something called before the work starts, and I need to confirm it really is the counterpart that finishRequest() balances. If it is something else, the pairing the class comment promises would break.

The simplest approach is a straight rename at each call site, with no change to order or arguments. The hook still runs before execute(), and each trigger keeps its current task builder. I am not adding a local wrapper that keeps the old name. That would hide the base-class contract behind a second name and invite drift. Both doc comments get the new name so the text matches the code.

Edge cases: showAlert must still skip the hook entirely when message1 is null or empty, and its body does not change. Every trigger must still call the hook exactly once, and I must not miss one, including the final startOtpVerification and clearInput. Other subclasses of LifecycleRequestHandler probably need the same update and still need a look. A test should pin down that each public trigger calls the base hook exactly once before its task reaches the executor. It should also check that finishRequest() runs once per task even when the task throws. Finally, showAlert with a null or empty message1 should reach neither the hook nor the executor.